Several GUI test classes each carry their own private copy of the same helpers. One waits for a window of a given type to show, and others find a component or a button in a container. The copies differ slightly in poll interval, timeout and failure message. The GUI tests should use one shared, consistent wait-for-window helper so that they behave the same way and there is only one place to maintain it.

In MessageWindowsTest, shownWindow scans Window.getWindows() for a showing instance of the class. It makes up to 100 passes, sleeping 50 ms between them, and then fails with the class's full name. DateTimeFieldsTest has an almost identical showing method that makes 500 passes at 20 ms, which is about 10 s, and reports the simple name. SerializerEditDlgTest and DBFFileViewerTest also roll their own recursive component and button lookups. The test helper ControlsGui in rma.awt already provides find, click and whenShown, so it is the natural home for the window wait.

I'll add a public static showing(Class<T>) to ControlsGui, waiting at most 10 s at 20 ms steps, plus findAll for the component searches. Then I'll delete the local copies and call the shared versions. MessageWindowsTest only needs to import ControlsGui and swap its two calls. Its waitClosed stays local because nothing else needs it. The assertion message becomes the simple name, which is fine. The other test classes drop the java.awt imports they no longer use. I'm keeping the polling approach rather than a window listener because the windows are opened by demo main methods and by clicks queued on the event thread, and polling stays simple. The existing assertions keep pinning the behaviour: the label text, the frame title and location, and that each window closes on its button.